Several names and comments in Audio113660 say something other than what the code does, which makes the activity hard to read and easy to misedit. The field holding the cache-refresh task is called as if it fetched metadata. The CacheManager field is named like a list adapter. The restore flag for an in-flight track-info request is called saveTrackInfo. The asset path is called streamUrl. The parameter of isNewHtml is really a uri. A comment in the repeat toggle and one before the auto-resume call are wrong. Names and comments should describe the behaviour, and that behaviour must not change.

I've been reading Audio113660 and several names mislead me. The field `metadataTask` is a `CacheRefreshTaskA`. The only thing the code does with it is cancel it and null it alongside the service unbinding. Nothing about it concerns metadata; that job belongs to `metadataLoader`, which holds the `LoadTask`. Having both names in the same class invites confusion. `rowAdapter` is typed `CacheManager` and is not an adapter. In onCreate, `saveTrackInfo` becomes true when a saved `GettingTrackInfo` parcelable exists. So it really means a track-info fetch was in progress, and that is one case in which `cacheSpan` drops to 0. The local `streamUrl` in the asset branch is an asset path: it gets an optional folder prefix and is passed to `getAssets().openFd`.

The comments are off too. In the repeat toggle, the `ALL_TRACKS` case says "Currently on", which hides which of the non-OFF states it is; it should say all tracks. Before `audioService.setAutoResume(false)`, the comment claims notification is being turned off, but the call disables auto-resume. In `getRepeatMode` the locals are called `order`/`orderName`, borrowed from the play-order code, though they hold a `RepeatMode` and its name. `isNewHtml` takes a parameter named `html`, but it is compared against `lastBad7Html` as an address, and its doc calls it a path. I'll name it `uri`, since the value compared is a uri.

I'll go with pure renames rather than anything structural. I could be tempted to merge `metadataTask` handling with `metadataLoader`, or to rename `isNewHtml` itself. But the method name is probably referenced elsewhere, and restructuring would risk behaviour. Renaming fields, locals and parameters keeps every condition identical: the `cacheSpan` expression is still `(showingTrackInfo || gettingTrackInfo) ? 0 : 24*60*60*1000`. The `uri != null && !uri.equals(lastBad7Html)` check is the same logic. The fallback chain in `getRepeatMode` stays intact: preferences, then playlist, then service, then OFF. For consistency I'm picking the same target names as the sibling activities: `cacheRefreshTask`, `cacheManager`, `gettingTrackInfo`, `assetPath`, `folder`, `uri`. Then anyone moving between these near-duplicate classes sees the same vocabulary.

Edge cases are mostly about references I could miss. `rowAdapter` and `metadataTask` are package-private or private fields. Other classes in the package may still touch `rowAdapter`, such as a receiver or the playlist manager, so I need to search the project for every use before renaming. Otherwise the build breaks. The saved-state keys "GettingTrackInfo", "ShowingTrackInfo" and "LastBad7Html" are string literals and must not be touched. Otherwise state saved by an older run would stop restoring. The same goes for the "REPEAT_MODE" preference key and the preferences file name. One quirk stays as it is: `RepeatMode.valueOf` throws on an unknown stored name. Fixing that is a separate change, not part of a naming cleanup.

Beyond this file, the sibling activities carry the same misnamings and should be aligned in the same pass. Audio113647, Audio113649, Audio113664 and Audio113666 each have their own variants, such as `fileLoadTask`, `waitForService`, `playlistExtra`, `pendingRefresh` and `trackInfoTask`, plus parameters like `toast` and `description` that shadow or misdescribe. Any accessor whose name embeds an old field name probably needs renaming too, and its callers need checking.

For tests, this should be behaviour-neutral, so I'd pin down what might regress. First, restoring from a bundle containing a `GettingTrackInfo` parcelable should call `loadPlaylist(0)`; without it and with track info hidden, the call should use one day. Second, `isNewHtml` should return false for null and for a value equal to `lastBad7Html`, and true otherwise. Third, `getRepeatMode` should return the stored preference when present. Finally, onStop should still cancel and clear the cache-refresh task.